AnimationChannel's x and y buffers are driven through methods called `reset(boolean)` and `update(int, int)`. Those names do not say what the calls do and no longer match how the same kind of objects is driven elsewhere. The calls should use the project's consistent names, with unchanged behaviour, so the code reads clearly and still builds.

AnimationChannel talks to two objects, `xBuffer` and `yBuffer`, in two places. When it is given new `points` or `bridges`, it assigns them and then calls `reset(true)`, `reset(false)` and `update(0, 0)` on that buffer. Later it calls `update(hue, 0)` on `xBuffer` before removing it from `target`. Across the project the equivalent calls are moving to `setActive(boolean)` and `onChange(int, int)`; Board, for example, now calls `setActive(true)` then `setActive(false)` on its cursor sprite. So this class has to follow, or it stops compiling against the renamed methods.

I keep each call's arguments and order exactly as they are: the true-then-false toggle and the `(0, 0)` refresh stay in place. This is a pure rename, not a chance to merge the toggle into one call. The `yBuffer` branch near the `hue` handling probably calls `update` as well, so it needs a look. I also still need to check whether any other callers of these buffer methods remain on the old names. A test should check that the channel behaves the same after new points or bridges are set, and after the `hue` value is applied, as it did before.